When a CFD stop order is placed with an attached stop-loss, the request sends the stop-loss as a pnl value and a reduce-only flag. The backend instead expects the stop-loss price and whether the stop is trailing, so those settings do not reach the server. The stop-loss should carry its price and trailing choice so orders behave as the user set them.

In StopOrderMapper, building a PlaceCfdStopOrderDto wraps the optional take-profit as a B2TraderTakeProfitDto built from its price. The optional stop-loss becomes a B2TraderStopLossDto built from stopLoss.pnl.toPlainString() and stopLoss.reduceOnly. The take-profit is already keyed on price, but the stop-loss sends a pnl amount plus a reduce-only flag. That means the user's chosen stop level and trailing setting never go out. The fix is to build the stop-loss DTO from stopLoss.price.toPlainString() and stopLoss.isTrailing, which mirrors how the take-profit uses its price. I also need to update the comment that describes what the stop-loss sends. The null check stays, so a missing stop-loss is still omitted.

This probably means B2TraderStopLossDto's fields and serialized names must change to match price and trailing, and that needs a look. I should also check whether price can be null on the stop-loss Order. pnl may still be useful elsewhere, for example the trigger check now answers with price, rate, points and pnl, but it no longer belongs in the order request. A test should place a stop order with a stop-loss and assert that the serialized body carries the plain-string price and the trailing flag. It should also check that the take-profit stays unchanged and that a null stop-loss produces no stop-loss object.